The pay-code checker mishandles malformed check responses: if the JSON lacks a field, parsing returns a half-filled result instead of signalling failure. A stop request made from another thread may also go unseen by the background loop. Both should behave reliably.

Today parseCheckResult starts with a fresh CheckResult and fills it from the JSON. When a JSONException is thrown, for instance because a field is missing, it prints the stack trace and still returns that result with whatever got set before the failure. Callers can tell "not 0000" apart by null, but a broken payload looks like a valid result with empty fields. Setting result to null in the catch folds that case into the existing null return, so callers need no new branch, and I update the doc comment to say so. Whether every caller really checks for null still needs a look.

Separately, stopped is a plain boolean. It is probably written from the UI thread and read in doInBackground, so the loop may never see the change. Making it volatile gives visibility without locking. Tests should pin down that a response missing a field yields null and that a "0000" response with all fields still parses.